The AdMob post-bid interstitial provider has fallen out of step with the other interstitial loaders. Unity and Inneractive now sit on the shared interstitial adapter, with its loading hook, clock-based timing, config logging and renamed result and impression fields. AdMob still builds on the older generic provider base and uses the old names, so it no longer compiles against the updated APIs. It also stays out of the shared auction path. I want AdMob to follow the same contract as the other networks, and to keep its current behaviour: ad unit chosen by price floor, revenue from the chosen unit, and failures reported as values.

Today AdMobDalvaVelInterstitialProvider extends BaseDalvaVelProvider, fed by di.adMobDalvaVelProvider and di.calendar, and overrides loadInternal. It picks an ad unit for the requested price floor. If none matches, it returns a Failure built with a message argument reading "Unable to serve ad due to missing adUnit.". Otherwise it logs through DalvaVelInfo.log and loads the AdMob interstitial. On success it builds an AdImpression whose revenue is the chosen unit's price and whose creativeId is the response id. It stamps requestedTimestamp from the incoming timestamp and loadedTimestamp from calendar.currentTime, then wraps everything in an ImpressionTracker passed as interstitialDi. A load error becomes a Failure carrying loadAdError.toString(), emitted through onSuccess, so the Single never errors.

The cause is that the surrounding APIs have moved. The Unity and Inneractive loaders already extend AbstractInterstitialDalvaVelAdapter with a provider and a clock, override loadInternal2, and log through DalvaVelInfo.logConfig. They also build AdImpression with loadTime and showTime. The AdMob class is the odd one out. Its base class, hook name and argument labels probably no longer line up with what the auction code calls or what the model classes accept.

I could keep a thin AdMob-specific base or add compatibility aliases on the model classes. I'd rather move the class onto the same adapter as its siblings, so all interstitial networks share one loading hook and one timing source. That means passing di.getAdMobDalvaVelProvider() and di.clock to the adapter and renaming the override to loadInternal2. Both Failure sites take errorMessage, the log call becomes logConfig, the impression uses loadTime and showTime, and the tracker takes di. I will keep reading calendar.currentTime for showTime, as the Unity and Inneractive loaders do. I assume the adapter exposes calendar. The mapping stays as it is: the old requested stamp becomes loadTime, and the moment the load succeeds becomes showTime, matching Inneractive's note that showTime is read on load success.

Other things need a look. DelegatingDalvaVelProvider has to expose getAdMobDalvaVelProvider() and clock, and I need to confirm the signature those expect. I also need to check that adNetwork and adType still resolve under the new base, since Unity and Inneractive switched to provider.network. AdMob uses its own adNetwork reference at both Failure sites, so that property must still exist on the adapter or be replaced. Any registry that instantiates this provider should keep working, because the constructor argument type does not change.

A test should pin down five things. A floor with no matching ad unit yields a Failure with the exact missing-adUnit text. Revenue and price come from the chosen unit, not the requested floor. loadTime equals the timestamp passed in, and showTime comes from the clock at load success. network is ADMOB_DALVAVEL and creativeId is the response id. A load error arrives as a Failure value carrying loadAdError.toString() rather than as an error on the Single.